When the store area screen fails to load its data, nothing tells the user. The error is only printed to the log, and the screen stays silently unusable. The user should see a readable error message explaining the failure, the same way other API failures are reported.

In StoreAreaActivity, the subscription added to the CompositeDisposable loads the area data. On success it sets up the adapters and only then attaches the search bar's text-change listener. The error handler is just Throwable::printStackTrace, so a network or API failure leaves the user looking at an empty screen with a search bar that does nothing and no explanation. I want to keep the stack trace for debugging and also show a toast. I'll use BaseApiModel.getErrorMessage(this, it) to get the text, because it probably turns API and network throwables into localized strings. ToastHelper.makeText shows it, in line with how the app presents messages elsewhere.

A toast is lighter than a DialogUtils dialog, which fits a non-blocking load failure. The listener stays unregistered on error, so the search bar stays inert, which the current code already intends. A test should check that a failing source shows the mapped message and that nothing crashes.